The chat list screen currently shows channels in whatever order the channel list view model uses by default, so active conversations can end up buried. The list should be sorted by each channel's "last_updated" value, which keeps the conversations a user cares about easy to find. Everything else about the screen, including the rule that the list is built only once the user is connected, should stay as it is.

At the moment ChatListFragment creates its ChannelListViewModel through an inline viewModelFactory with an initializer that calls the no-argument ChannelListViewModel constructor. With no arguments, the sort is probably the default, and that is why the ordering is not what we want. The comment says the filter is the connected user's membership, which suggests the view model works it out once the user is connected. I am only changing the sort, so the filter should be left alone.

ChannelListViewModelFactory takes a QuerySort, so I will pass a QuerySort sorting on "last_updated", and the inline initializer and its two imports can go. I still need to check a few things. The factory's other parameters should keep defaults that match the old no-argument view model, including the filter, so the membership behaviour does not change. The field name "last_updated" must match what the backend sorts on. The builder I am using, descByName, sorts descending, and since that order is what users will see, it should be confirmed as the intended one. A test should check that the fragment's channel list view model queries with this sort and that the filter is still built once the user is connected.